The large-file cleanup screen does not show proper rows. LargeFileCleanExpandAdapter inflates its group and child item views from AppCompat style identifiers imported from an unclear `androidzz.appcompat.R`, not from the app's own item layouts. Each expandable group and its file entries should inflate the app's large-file group and child row layouts, so the list renders correctly.

Right now createGroupViewHolder passes R.style.Widget_AppCompat_Light_PopupMenu to LayoutInflater.inflate, and createChildViewHolder passes R.style.Widget_AppCompat_Light_ListView_DropDown. R here is imported from `androidzz.appcompat.R`. A style ID is not a layout resource, so inflating it cannot produce the rows that LargeFileGroupItemViewHolder and LargeFileChildItemViewHolder expect. The root cause is the wrong R import. Once R points at the app package, both calls should use R.layout and the app's own group and child row layouts.

I could fully qualify each reference the way other code already qualifies R.id. Switching the import is cleaner, though, and it matches the same repair in TrashCleanExpandAdapter, TrashWhiteListExpandAdapter and LargeFileDeleteConfirmDialog. I still need to check that the row layouts exist under the names the adapter will use, and that every view the holders look up is present in them. A useful test inflates both holders in a RecyclerView and checks that the group and child views bind without crashing.